The precautions screen and its sibling terms screen depend on small helper types whose names (p_2, g_2, i_2, a_2, spread over a few packages) say nothing about what they do. The shared base activity and the rest of the app now work with the standard Kotlin runtime types, so this screen no longer lines up with them and probably does not compile. I want the precautions screen on the standard runtime types, matching the terms and method-select screens. Policy loading, the agree checkbox and both buttons, and the launcher must behave exactly as they do now.

Today the precautions activity loads the privacy policy JSON from the fg_terms assets and hands it to parseTermsJson with an anonymous callback of type rh.a_2. Its method a() binds the recycler view and returns p_2.a. The click and check-change handlers, the recycler binding and the Launcher all guard their values with i_2.f or i_2.e. The Launcher's marker constructor takes a g_2, and the static launcher passes a g_2 null to it. What these helpers are is unclear from their names. From how they are used, they act as a unit value, a no-argument function type, null-check helpers and a constructor marker.

The need comes from the code around this class. The terms-of-use activity extends the same AssetTextActivity and is moving onto kotlin.Unit, kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.jvm.functions.Function0, and the method-select and image-select screens are moving onto Intrinsics and DefaultConstructorMarker. parseTermsJson in AssetTextActivity probably now expects a Function0, so the rh.a_2 callback would no longer match its parameter type. I still need to check that signature rather than assume it. The @Override on _$_findCachedViewById has the same kind of problem. If AssetTextActivity or its parents no longer declare that method, the annotation breaks the build. The terms activity drops the annotation too, which suggests the method is now just a local helper here.

I map each helper to its standard counterpart rather than keeping thin wrappers around the old names. Wrappers would leave two vocabularies for the same thing, and the sibling screens already settle on the standard types. The callback becomes a Function0 whose invoke() calls bindRecycler and returns Unit.INSTANCE. Wherever the argument is a method parameter, such as the "this$0" receiver in the static handlers or the context in Launcher.start, i_2.f becomes Intrinsics.checkNotNullParameter. Where a value comes back from a lookup, such as the recycler view and the agree button fetched through _$_findCachedViewById, i_2.e becomes checkNotNullExpressionValue. The Launcher's marker constructor now takes a DefaultConstructorMarker, and the static field passes a null cast to that type.

Behaviour has to stay the same. Agree still does nothing unless checkbox_agree is checked. Disagree still sets the pending terms-agreement flag only when precautions have not been agreed, and the screen still finishes in both cases. The button state is still synced by hand after the checkbox is restored, because restoring it does not fire onAgreeCheckChanged. Launcher.start still calls setFlags with 268435456, which replaces any existing flags on the intent. The null checks throw when the value is null, as before. The exception type or message may differ from the old helpers, which matters only if something relies on that text. The view cache logic inside _$_findCachedViewById stays as it is.

The terms-of-use activity needs the same treatment, because both screens share the base class and the callback type. The method-select activity also moves to the Kotlin types. Its other launch calls change there too, but that belongs to a separate file. I should also check whether anything still imports app.lanvoro.g_2, app.lanvoro.i_2, gh.p_2 or rh.a_2 once these screens stop using them.

A test should first confirm that the project compiles against the updated AssetTextActivity. Beyond that, it should check the flows themselves. The precautions screen should populate its recycler view from the policy asset. The agree button should stay ineffective while the box is unchecked. Disagree should set the pending flag only when precautions are not yet agreed, and the screen should finish either way. The launcher should start the activity with exactly the flag value it sets today.